Tapping a short phone number on a client's detail screen crashes the app when the number has fewer than 10 characters. An example is a landline stored as "44 352312". Numbers like that should dial the same way longer ones do. Otherwise clients with short landlines can't be called from their detail page.

In both dialing paths, when the DDD test fails, the else branch builds phoneNumber from dddTest plus the cleaned second token, partes[1]. It also computes a local phone as number.substring(0, 10), and that value is never used afterward. For any number shorter than 10 characters, substring throws StringIndexOutOfBoundsException. The comment notes this happens outside the try, so the screen crashes. "44 352312" is only 9 characters, which is enough to trigger it.

The lowest-risk fix is to clamp the end index with Math.min(10, number.length()) in both places. Deleting the unused variable would also work. Clamping keeps the edit minimal and doesn't touch any surrounding logic. The branch still requires a second space-separated token, so the comment drops the length requirement and keeps that one. A test should use a short landline with a space, "44 352312", click txtFone2, and expect "tel:44352312". The same test should confirm that the Skype intent still uses the raw text.